The video, image and default card views each carry their own copy of the code that builds a center-cropped picture, loads it with Glide and adds it to a row at 96 px high. Only the width and the URL differ between them. Any tweak to how pictures are shown has to be made three times, so the copies drift. I want one shared way of adding a picture to a row, with each card keeping its current width and source.

Today each CardView subclass builds the picture for a row inside its own bindRow. VideoCardView uses width 288 with app.imageUrl, ImageCardView uses width 192 with app.imageUrl, and DefaultCardView uses width 96 with app.iconUrl. All three create an ImageView, set CENTER_CROP, load through Glide with the application context and add it to the row with a height of 96. Nothing but the URL and the width changes.

I plan to put that logic in the abstract CardView as a protected helper that takes the row, the URL and the width, with the height fixed at 96. I could also move the whole of bindRow into the base class, but the cards choose different URL fields, so I keep bindRow abstract and each subclass shrinks to a single call. The base class then needs the ImageView and Glide imports, and the subclasses drop them. Any other subclasses with the same copied code probably need a look too. A test should check that each card still adds one CENTER_CROP image with its original width and a height of 96, loaded from the right URL.